Tests in the panel-communication suite influence each other. When one test starts the app, a network monitor or panel discovery created by an earlier test is still held in memory and gets reused, so later tests see stale network state. Each app start in a test should behave like a fresh process, so that tests pass regardless of the order they run in.

Every scenario goes through the private iniciar(Intent) helper. It sets the network transport with rede(transporte), builds InicioActivity with Robolectric, and waits on Telas. Robolectric resets the Android framework between tests but not our own static state. Reachability and DirectDiscovery each seem to keep a shared singleton in a static field named sharedInstanceRef. That instance probably survives from one test to the next and still carries the connectivity callbacks and discovery state that an earlier test's network setup created.

The simplest fix that matches a real cold start is to null those fields at the top of iniciar, before rede is called. They are private, so I reach them by reflection and let iniciar throw Exception; its callers then need to declare or handle that, which still needs a look. Adding a public reset method to the production classes would also work, but it would widen their API just for tests. Reflection keeps production untouched. The trade-off is that the tests now depend on the field name, and a rename would fail loudly with NoSuchFieldException. A test should show that two scenarios with different transports pass in either order.